Tapping an article push notification should land the user in the current articles list screen when they press back from the opened article. Today the synthetic back stack built by the notification trampoline still points at the old articles list activity. Notification entry should stay consistent with the relocated articles screens.

MobileWebPushActionActivity is an invisible trampoline for notification clicks. It builds a synthetic back stack with TaskStackBuilder, and the first intent in that stack targets MobileWebArticlesActivity. The list screen is probably being moved, because related files are already switching to relocated helpers: ArticlesHelper now comes from com.belmerix.spoco.util, ArticlesAdapter and NetworkUtils come from app.core, and ArticlesListFragment is adjusted to the new ArticlesHelper API. So the back stack has to root on ArticlesListActivity in com.belmerix.spoco.articles.ui instead.

The fix is to swap the import and the class named in addNextIntent. The rest of the builder, including the articleId handling and the internal-reader branch, stays as it is. I still need to check that ArticlesListActivity is declared in the manifest and that no other code still refers to MobileWebArticlesActivity. A test should tap a notification, press back, and confirm that ArticlesListActivity sits beneath the article.